When the calendar chooser opens without a prior selection, today is preselected and stored as a schedule date with no zero-padding (for example 2024-3-5). Other dates use a zero-padded yyyy-MM-dd form. The stored date should be padded too, so comparison and submission stay consistent.

In the branch where isSelect is not set, the code builds two strings from cDate. The first is dateStr, joined with dots for the calendar widget. The second is the schedule date, joined with dashes. Both use the raw int parts, so month and day below 10 come out as single digits. The existing comment says this is not padded. The ScheduleListBean date is probably compared against dates elsewhere, or sent to a backend, in yyyy-MM-dd form. In that case today's entry would fail to match or would submit in the wrong format.

I pad only the schedule date. I leave dateStr alone, because the calendar's marking probably depends on the unpadded dot form, and I update the comment to say so. I use a simple check against 10 for month and day, not a formatter, to keep the change small. The year needs no padding. A test should check that a single-digit month and day give a value like 2024-03-05, while the calendar string stays 2024.3.5.